The video post view class is called VideoItemView_1, and that name says nothing about what it does. It sits beside VideoItemView and VideoItemView_JCPlayer, so readers cannot easily tell the variants apart. This view renders a video inside a post cell, and its name, along with everything generated or wired around it, should say so. The dependency wiring, the injection interface, the view binding and the holder that builds it should all use the new name consistently. Injection behaviour must stay exactly as it is, including which views receive the no-cache HTTP client.

In AppComponentImpl today, a field named videoItemView1Injector holds a MembersInjector<VideoItemView_1>. It is built by VideoItemView_1_MembersInjector.create from five things: the no-op parent injector, offlineCacheProvider, preferencesReaderProvider, videoCacheProvider, and the noCacheOkHttpClientProvider. The inject(VideoItemView_1 postVideoView) override delegates to that field. The parameter is already called postVideoView, which hints at the name the class should have had. The view class itself is moving to PostVideoView, along with its generated members injector and view binding. That leaves this component with dangling imports and types, so it has to follow.

I am renaming in place rather than keeping an alias or subclass. The AppComponent interface declares the inject method by type, so a half rename would leave two overloads or a broken override. The field becomes postVideoViewInjector, and I am updating the ordering comment that names which views get the no-cache client. The ordering requirement itself stays: noCacheOkHttpClientProvider must still be assigned before the injector that consumes it. The arguments passed to create keep the same order. The injector's own parameter rename from apiServiceProvider to offlineCacheProvider is purely cosmetic, because injectMembers still assigns cacheManager, preferences, proxyCache and httpClient in the same order.

Other places need updating too: the AppComponent interface, the ViewBinding class and its doc comment, the VideoItemView_ViewBinding comment, and VideoItemHolder, which constructs the view. That holder is also picking up the unbindContent and actionsHidden names. Any remaining references to VideoItemView_1 elsewhere, such as layouts or other callers, probably still need a search. A test should inject a PostVideoView through the component and check that all four fields are non-null, with httpClient coming from the no-cache client.